The import blocks in the view models and the `unnamed` helper classes are in disarray. RxJava imports sit at the top of the file after a stray blank line, or are mixed in among unrelated groups. The imports should be regrouped so they read consistently across files and stop producing noisy diffs.

In this tab view model, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` sit straight after the package line, before the android imports, with an extra blank line. That is apart from `io.reactivex.observers.DisposableObserver`, which already has its own block after the project's `com.torleza` imports. The `unnamed` group is also out of order, with `ItemViewModel` last. The mess probably comes from imports being inserted by hand or by a tool without reordering. The same pattern shows up in many sibling view models, so I fix them all in the same way and don't patch this one file alone.

I put `Disposable` and `Consumer` alphabetically just before `DisposableObserver`, drop the leading blank line, and move `ItemViewModel` up after `ActionCallback`. Import order has no effect on the compiled code, so nothing behaves differently. The only check is that every file still compiles and that no import is dropped or duplicated along the way.